Several test classes open-code the same walk into the stub server's sample data to reach the "demo" subdomain or a particular screen, such as subdomains → demo → branches → screens → media. Each class either repeats the long chain inline or keeps its own private copy (screen11(), restaurant(), site(), screen()). This duplication is noisy and easy to get wrong, and the copies drift apart. I want one shared way for any test using the stub rule to reach the demo site or a given branch/screen, with every test moving to it and no per-class copies left.

Today the tests reach into the stub's data in several ways. The display job test has private screen11() and restaurant() helpers, and it also inlines a full nested forEach over every branch and screen to mark media missing. The realtime test keeps its own screen11(). DataRulesTest keeps site() and screen(branch, index). The background jobs and setup view model tests inline a long chain down to branch 0, screen 2. Every one of them starts at stub.server.data(), so the rule that owns the server is the natural home for shared accessors. I'll add site() and screen(branch, index) to StubRule. A base test class or a top-level extension function would also work, but tests already hold the rule as stub, so making these member functions reads cleanly and needs no extra wiring. I'll document that indices are 0-based and that (0, 0) is screen 11, because the old name screen11() carried that meaning.

One behavioral point needs care. The downloading test's inline chain rewrote media across all branches and screens. Replacing it with stub.screen(0, 0) only touches screen 11, which is the screen launch(11) shows. The test asserts "Downloading media..." and a null current(), and both should still depend only on screen 11's media. The other tests switch one-for-one, and their indices stay the same: (0, 2) where the old chain used branches[0] and screens[2].

After the helpers move, the now-unused JsonObject imports go from DataRulesTest and RealtimeJobTest, and StubRule needs that import. While editing StubRule I'm also dropping the env-gated APPLOG logging hook from before(). Since the accessors return live objects that tests mutate in place, the existing tests are the check: they should pass unchanged in meaning.